The screen tests for the consultation module each repeat the same setup. Every one starts its own localhost HTTP server, points App.API_BASE_URL at it, and rebuilds the API clients. Every one also carries its own copy of the loop that idles the main looper until a condition holds. The copies drift apart, and a test that runs after another in the same process can still talk to a client built for an earlier server's base URL. The wanted outcome is that all these tests share one reliable way to start a fake server, point the app at it, and wait for results.

Today ChooseProviderActivityTest does its own server setup. It creates an HttpServer bound to localhost on port 0, registers a handler on "/", starts it, writes the port into App.API_BASE_URL and calls ServerApi.changeServerApi(). It also defines a private await(BooleanSupplier) that idles the main looper and sleeps 20 ms, for up to 500 rounds, then asserts "timed out". DoctorListActivityTest and InitiateConsultationActivityTest hold near-identical copies of both pieces.

The duplication is more than untidy. ServerApi.changeServerApi() does not cover every client. RetrofitClientNew probably caches its retrofit and service instances for the first base URL the process sees. A second test in the same JVM would then keep calling the previous, now-stopped server. Fixing that in three test files separately is how the copies drift.

I'm moving all of it into a shared helper in the common biz test package. startServer(handler) creates and starts the server and hands the URL to useServer. useServer sets App.API_BASE_URL, calls changeServerApi, and clears RetrofitClientNew's "retrofit" and "service" static fields by reflection. await keeps the exact loop and message the tests use now. I'm also adding openStores and step for later screen tests.

Reflection on private static fields is fragile. Adding a reset method to RetrofitClientNew would be cleaner, but that touches production code just for tests, so I'm keeping the reach-in inside the one helper. If those field names ever change, getDeclaredField fails loudly there instead of silently in every test.

In this test the handler lambda still reads server.getAddress() to build image URLs. That works because the handler only runs after startServer has returned and the field has been assigned. The remaining imports lose InetAddress, InetSocketAddress, Looper, ServerApi, App and BooleanSupplier, and await is now statically imported. InitiateConsultationActivityTest also needs the upload URL, so it copies App.API_UPLOAD_BASE_URL from the freshly set API_BASE_URL rather than assigning both.

The tests themselves pin the behaviour. Each must still see its server's answers: banner images plus the tap opening the link, the doctor names, and the uploaded photo. Ideally they also pass in one process together, which is what the client reset is for.